The app hardcodes its own server addresses everywhere, so it cannot be run against a local or test server. We want to point it at another server from one setting, with external sites left untouched, so it can be tested without the production backend.

The task-detail web page sets the URL it compares against in shouldOverrideUrlLoading as a hardcoded production address. When the WebView navigates there, the activity finishes. If the app is pointed at a test server, the page will navigate to the test server's version of that address. The literal then no longer matches, and the screen never closes. The same hardcoding is spread across the HTTP helpers, protocols and other web screens. So I am routing every own-server literal through one mapper that swaps scheme and host when the gtds.server system property is set, and otherwise returns the input as-is.

Wrapping only the comparison string keeps the equality check intact. A rewritten page URL still matches a rewritten target, and with no property set nothing changes. I'll add the import alongside the other imports. A test should show that with the property set, navigating to the mapped task/index address finishes the activity. Without the property, the original address should still do so.